The operation record (transaction history) query screen has no Robolectric coverage. I want a test that places a couple of remittance orders with the stub bank, opens the "交易记录查询" screen, submits the query, and picks the completed order's row by its transaction id. The test should then check that the detail view shows that id and "交易成功". Doing this needs shared helpers for choosing a list row by its visible text and for gathering every text on a view. Without this coverage, regressions in listing or detail display go unnoticed.

The shared remittance test helpers can already open a screen, place orders and tick a checkbox on a numbered row. That row helper waits for the adapter to have more than row plus header-count items, builds the view and clicks content_check_box. It only works when the test knows the row's position beforehand. The operation record list comes back from the stub bank, and I can't be sure where the finished order will land among the others. So the test needs to find the row by what it displays, the transId, and not by its index.

I'll add a recursive texts(View) that collects getText() from every TextView and walks each child of a ViewGroup. Buttons and EditTexts extend TextView, so they get picked up too. This same helper serves the assertion on the detail view. tapRow takes the screen, the table id and a string. It gets the inner ListView through MEBPullToRefreshListView's query_result_listview, as the existing helper does. Inside UiWait.until it scans every adapter position for a view whose texts contain the string and saves the index. It then calls performItemClick, which goes through the real item-click listener rather than clicking a child widget. I scan over the adapter's full count without subtracting headers, because adapter positions already include headers and performItemClick wants that same position. Matching is exact string equality on each text, so a partial id won't match.

The new fragment test orders a "0" and a "4" status remittance and taps the latter's transId row. It waits for operation_record_detail_view to become VISIBLE and asserts that its texts contain the id and "交易成功". That pins down both the listing and the detail content.